The menu tests are brittle around the venue sheet and carry their own screenshot code. The venue test taps the direct parent of the "Курица на Арбате" text, but that parent is not necessarily the view that handles the click, so the selection can silently do nothing. It also never checks that the venue bar is visible before tapping it. The menu toolbar can also overwrite the venue label with an empty title. I want the venue test to tap the real clickable row and to confirm the bar is visible. Screenshots should come from the one shared helper, so all start tests produce images the same way.

MenuFromStartTest defines its own static shot method. It grabs the activity's decor view, draws it into an ARGB_8888 bitmap (at least one pixel on each side) and writes a PNG under target/. The menu-tab, menu-search, menu-news, product-card and venue-sheet tests call it. The class already leans on StartTest for startReturning, and StartTest has a screenshot(activity, name) helper. Keeping a second copy here means two ways of producing the same artifacts, which can drift apart. I want one place that decides how a screen is captured and where the file goes.

So I delete shot, along with the Bitmap, Canvas, File and FileOutputStream imports that only it used. Each call site then goes to com.talnedor.auto.view.main.StartTest.screenshot with the same names, so the PNG names stay as they were. I keep the fully qualified form, as the file already does for startReturning, rather than adding a static import. View is still needed by the shown helper and the tests, so that import stays. I should probably check that StartTest's helper handles a zero-size decor view about as well as the removed one did.

The real bug is in theVenueBarOpensTheVenueSheetWhichChangesTheOrdersVenue. Once the sheet lists "Курица на Арбате", the test takes the found text view, casts its parent to View and performs a click on that parent. That only works if the click listener sits exactly one level up. If the row layout nests the label deeper, or the listener is on the item root, the click lands on a view with no listener. performClick then returns without effect, and the failure shows up later as a wrong venue id rather than at the tap. Instead I start from the found view and climb parents until one reports hasOnClickListeners, then click that one. This follows the layout, whatever its depth.

I considered a fixed two-level getParent, or looking the row up by id, but both tie the test to the current item layout. Walking up to the first view with a listener is what a user's tap does, in effect. One edge: if nothing up the chain has a listener, the loop keeps climbing. When it reaches the view root, the cast to View fails with a ClassCastException rather than spinning. That failure is acceptable and easy to read.

The test also taps menu_venue without first checking that it can be seen, so it would pass even if the bar were hidden. I add an assertTrue that the menu_venue view isShown before performClick. This is tied to MenuToolbarBindingImpl. Its executeBindings writes the view model's venue title into menu_venue whenever the title is non-null, so an empty string would blank the label. I change that condition to also require a non-empty title. The label then keeps its previous text instead of being wiped while the venue is still unknown.

What the test should pin down is this. The venue bar is visible on the menu, and tapping it opens VenueSelectionBottomDialogFragment. Picking the Arbat row and pressing actionButton closes the sheet, and orderCheckout's venueSource then holds venue id "102". The other tests keep their assertions as they are; they only swap which helper writes their screenshots.